The confirm dialog builds its own alert dialog instead of going through the project's shared alert dialog helper that other dialogs use. That means a second place decides how titles, messages and buttons are shown, so the two can drift apart. Confirmations should be shown through the shared helper and behave exactly as today: yes reports the action, no and neutral only close, and an empty label leaves its button out.

Right now the ConfirmDialog constructor creates an AlertDialog.Builder from the support library, sets the title and message, and adds each button only when its label is not empty. The positive button calls callback.onActionSelected(action, ""). The negative and neutral buttons get null listeners, so they just close the dialog. Then it calls show(). That works, but it repeats logic that AlertDialogHelper already provides. The fix is to hand the title, message, three labels and action to AlertDialogHelper. I pass it a DialogListener whose onPositiveClick forwards to onActionSelected, and whose negative and neutral handlers do nothing. I considered keeping the builder and only tidying it, but then two code paths would keep deciding how a dialog looks. The DialogInterface and AlertDialog imports go away, and action no longer needs to be final because no inner listener captures it.

There are two things I still need to check in AlertDialogHelper. First, it has to skip a button when its label is empty and show the dialog right away, because the class comment promises both. Second, onPositiveClick now forwards the helper's id and text instead of the hard-coded action and empty string. The id should be the action I pass in, and the text is probably empty for a plain confirmation, but I should confirm that. A test should check that yes calls onActionSelected with the given action, that no and neutral never call the callback, and that empty labels leave their buttons out.